Two policy tests in MyInfoTest build the same fixture line for line. One is the test where a policy is acknowledged and then its file opens. The other is the test where the policy screen is left before the acknowledgement reply comes back. Each one seeds the driver and then inserts an identical "policies" row: corp code, id, name, title, date, disclaimer, description, one statement, file path and name, type, and service. Because the block is copied, any change to the fixture has to be made twice and the two copies can drift apart. One shared setup is wanted so that both tests stay on the same policy data.

Both policy tests start the same way. After `AccountSession.signIn("PREMIUM")` they call `seedDriver(s.psnId(), true)` and build a policy id as "P" plus the psnId. Then they insert a long chained JSONObject into the "policies" store with one `policyStatements` entry and a `fileName` of the id plus ".pdf". The first test goes on to insert a matching "files" row with base64 PDF content and grant permissions. The second test opens the profile and the Policy tab. Everything before that point is duplicated text, and it is the piece most likely to change when the policy screen wants another field.

I'll move the shared part into a private static helper placed next to the other seed helpers such as `seedAddressData`. It takes the AccountSession, seeds the driver, inserts the policy row, and returns the policy id. It has to return the id because the first test still needs it to name the file row, and it fits the style of the existing static seed methods. I'm keeping the "files" insert out of the helper. The second test is about leaving before acknowledgement and never opens the file, so putting that insert in the shared path would add a fixture it doesn't need. Taking only the session, rather than a psnId plus flags, is enough because both callers pass the same values. A parameter list would hint at variation that doesn't exist yet.

The row contents must stay the same as today: corp code "FA", the same title, date, disclaimer, description, the single statement "I drive safely", filePath "/policies", type "DRIVER" and serviceName "policy". The assertions later in these tests probably depend on those values, for example the name "Safe driving " plus the id and the file name used for the download. The driver is still seeded with `true`. The id stays derived from psnId, so tests that share the store keep separate rows. I'll add a short doc comment so the helper says what it stores and what it returns.

No production code changes, and no new behaviour needs a test. The check is that both tests behave as before: the file still opens after acknowledgement, and leaving early is still quiet. In the first test, the "files" row must still key off the returned id. Apart from that, the two tests should read the same as before past the setup line.